The app query callable and its neighbours in the data layer still refer to helper types by short, meaningless names such as v_2 for the query object and g_2 for the id-keyed map. Readers cannot tell what these are without chasing the imports, and the same opaque names recur across the DAO, its lambdas and the view models. The wanted outcome is that the query holder and the map that collects shortcuts by id are referred to by descriptive names, consistently across the data layer. Behaviour must not change, so the code becomes easier to read and maintain.

Right now AppQueryCallable keeps a mode, the AppInfoDao, and a query typed as v_2, which is imported from Z1. Its constructor stores all three without checking them. In each mode branch I see the same shape. It reads column indexes with CursorUtil.getColumnIndexOrThrow. It then creates a g_2 with capacity 0 to gather shortcut lists keyed by the id string, using containsKey so an id seen again keeps its first list. Nothing about the logic is wrong. The issue is that v_2 and g_2 say nothing about what they are. One wraps a Room SQLite query and the other is an array map used for the key-set lookups.

The work is to move every reference to the descriptively named equivalents. The query type becomes androidx.room.RoomSQLiteQueryWrapper and the map becomes androidx.collection.ArrayMapWithKeySet. I am not rewriting the callable to use plain HashMap or Room's own generated query types, even though the map usage would allow it. The DAO's loadShortcuts takes this exact map type through DaoLambda. Changing the container would ripple into relation loading and could alter iteration order or capacity behaviour. A pure rename keeps the constructor call new ArrayMapWithKeySet(0) and the containsKey and first-list-wins semantics exactly as they are.

The rename has to land everywhere at once or nothing compiles. AppInfoQueryCallable needs the same field, constructor and local map updates. DaoLambda's cast to the map type must follow. AppInfoDao switches its dropdown and r imports to ThemeUtils, ResourceManagerInternalForwarder, SizeTrackingArrayMap and the ColorUtilsForwarder and AppCompatDrawableManager references. Its Javadoc comments should name the new types, so they don't point at names that no longer exist. HiddenAppsViewModel builds its query through RoomSQLiteQueryWrapper.d and its flow through RoomFlowStatics.r, and that should be checked against the new classes. Other callers probably exist and still need a look.

Since behaviour is meant to be identical, a test should pin the observable results rather than the types. A hidden-apps query should still return only rows with hidden = 1 and disabled = 0. Repeated ids across rows should still share the first collected shortcut list. Missing columns should still throw from getColumnIndexOrThrow. A clean compile of the whole data layer is the main signal that no old name survives.